In the video player, tapping the subtitle entry in the settings dialog does not bring up the subtitle tracks embedded in the file being played, such as those inside an MKV. Users should get a dialog that shows a progress indicator while the file's embedded tracks are read, then lists them to pick from. The on-screen subtitle text should appear in the player.

VideoPlayerActivity extends open_with_VideoPlayerActivity and overrides only a few of its behaviours. One of them schedules a service start after a short delay. The settings dialog's subtitle row (llSettingSubTitle) leads to setting_subtitle_click, which this activity inherits unchanged. That inherited path does not extract the current file's embedded tracks for this screen. The fields it would need are probably shared statics on the base class: subtitleDialog, subtitleProgressBar and subtitleView. The test resets subtitleDialog to null in setup and reads VideoPlayerActivity.subtitleDialog and subtitleView directly, so they must stay reachable that way. I'll override setting_subtitle_click here rather than change the base class, which other screens may still use as they are.

The override builds a Dialog with no title and a transparent background and inflates subtitle_dialog. It shows the progressbar view, shows the dialog, and binds subtitleView to this activity's tvsubtitle. It then hands off to SubtitleExtractTask with currentPath. That task fills the list and hides the spinner, so the UI never waits on the extraction. The task takes the activity, and it probably reaches these fields directly, so they must be set before it starts. The new test plays a file, opens settings and clicks the subtitle row. It then checks that subtitleDialog is showing and that subtitleView is the player's tvsubtitle view.